The shared event-logging and error-logging helpers are reached through unclear names such as `a_2.h` and `f_2.n`. At those call sites a reader cannot tell what is being logged. The helpers should read by intent, and every logged event and error should stay exactly as it is now.

In this observer, the rh04 event is recorded before the try block through `android.support.v4.media.session.a_2.h`. That call takes the resource id, the literal "getString(...)", the event code and the event name. The catch block reports failures through `androidx.activity.f_2.n` with "initObservers: ", the exception message and "Exception". Nothing in either name says "log event" or "log error", and the same is true for the matching calls in the adapters, the bottom sheet and the buffer fragment. I am switching the call sites to `ScreenHelpers.logResourceEvent` and `ActivityHelper.logError`. The event call drops the "getString(...)" argument, so the named helper probably does its own null check on the string. I still need to confirm the new signature takes the remaining arguments in the same order.

The goal here is clarity, not a change in behaviour. The logging must still happen before the try, so a dialog-building failure still records the event. The catch must still swallow any exception, including a missing view model. The rename has to be applied wherever the old helpers are called, and the other files follow the same pattern. A test should check two things. First, that the rh04 event is logged with its code and name even when `showReservationDialog` throws. Second, that the error goes to `logError` with the "initObservers: " prefix and the "Exception" tag.